Each screen that loads saved keys from disk (custom keys, every keyboard layout) builds its own plain object reader, so there is no single place that decides how a stored file is turned back into objects. All of these loads should behave the same way, so user-defined keys and saved layouts load consistently and any change to how stored files are read applies everywhere at once.

Today the registry opens user_defined_keys.dat, wraps it in a bare ObjectInputStream and casts readObject to CustomKeyStore. Any exception is caught, so loading fails without stopping the app. The keyboard views do the same with their own layout types, such as SymbolKeyLayout, TripletTable and KeyRowStack. Because every caller creates its own stream, how stored classes are resolved is spread across a dozen call sites. I can't tweak one without the others drifting apart.

I'll add one shared subclass of ObjectInputStream in app.symbols and use it wherever saved keys are read. Being a subclass, it drops into each `ObjectInputStream x = ...` declaration unchanged, so the casts, close calls and catch blocks stay as they are. That is simpler than wrapping each call site in its own helper. The writers stay on ObjectOutputStream, so the file format should not change. I need to check that nested types still resolve, such as lists, sets and int arrays inside the layouts, and that a missing file still fails only in the catch block. A test should write each layout type, CustomKeyStore included, then read it back through the new stream and compare. It should also confirm that a failed read leaves the earlier value untouched.